The membership details lambda in the app UI is written against short, unclear interface and type names (b4.e_2, b4.a_2, O3.C_2) rather than the standard Kotlin function types and Unit. That makes it hard to read and hard to match with the other screen lambdas, which are also being moved to the standard Kotlin names. The wanted outcome is that this class uses the standard Kotlin function interfaces and Unit. Its rendering behaviour, including the cast on the change flags, stays as it is.

MembershipLambda holds a membership, view model, state, dismiss callback and a mode. Its two-argument method i takes a composer and a changed argument. In both the mode-0 branch and the default branch it computes flags from H.d_2.Z(1) and calls PlanScreensKt.MembershipDetails with the stored fields. Each branch then returns O3.C_2.a. The class implements b4.e_2, and onDismiss is typed b4.a_2. From how they are used, these are probably the two-argument function interface, the no-argument callback and the Unit singleton, but their names don't say so.

I plan to rename the types in place to Function2, Function0 and Unit.INSTANCE, and rename i to invoke so it overrides Function2's method. The sibling classes are making the same switch. ActionRowContent already moves to Function2 and Function0/Function1, and BookingBottomBar and ScreenContent3 move to Function3. I'd rather keep this file consistent with them than wrap or adapt the old interfaces. The constructor keeps its unused changed parameter and the mode field, and both switch branches keep their identical bodies. Dismiss callbacks that ScreenContent3 builds are cast to Function0 and passed to MembershipDetails, so its parameter type probably has to become Function0 as well. Wherever MembershipLambda is constructed, the callers need to pass a Function0 too, and I still need to check those sites.

The class comment says the change flags are only cast, so anything that isn't an Integer fails at that cast. Here they are cast before H.d_2.Z(1) is computed, and that behaviour should stay. A test should check that invoke on either mode calls MembershipDetails with the stored fields and returns Unit.INSTANCE. It should also check that the object is usable as a Function2 and that a non-Integer changed argument still throws at the cast.